Several lambdas in the home screen copy `this` into a local variable (such as `activity`) and then reach members through that alias. This adds noise, and it reads as though the alias pointed to something other than the enclosing instance. The wanted result is that these lambdas use members directly, the way other classes in the codebase are being cleaned up. Behaviour should stay exactly the same.

Where `this` sits inside an anonymous class, it must still point to the right object.

In HomeActivity, two places store `this` in a local `activity` before building callbacks. One is the branch-link handling, where `getVideoDetails` takes a success lambda that calls `playVideo` and clears `branchLink`, plus a failure lambda that clears `branchLink`. The other is `adFetched`, where a `postDelayed` lambda checks `adView` for null, fades it out, and hides it in an `AnimatorListenerAdapter`. A Java lambda already captures the enclosing `this`, so the alias adds nothing. I can drop it and write `playVideo(video)`, `branchLink = null` and `adView` directly. The same alias pattern comes out of the other view and adapter classes in this pass.

The tricky spot is the anonymous `AnimatorListenerAdapter` inside the lambda. There, an unqualified `adView` has to resolve to the activity's field and not to some member of the adapter. The adapter probably has no `adView` member, so the simple name should bind to the outer field, but I want to confirm that rather than assume it. I keep the null checks on `adView`, because the delayed runnable and the animation end can both run after the view has changed. Nothing changes at runtime. A test would check that a video branch link is played and then cleared on both success and failure, and that an image ad is hidden after the delay without a crash when `adView` is null.